The book tab in the main screen's bottom navigation is empty. It should show the book area's content, which comes from the book service. The book service needs to be registered when the app starts, so the main screen can look it up and display the book tab.

In the Application class, the service registry gets entries for user, WeChat and splash, but nothing for books. MainActivity's comment says each tab's fragment arrives with its area, and that IBookService.createFragment supplies the book tab. Until the book area is wired in, createTabFragment returns null and the tab stays empty. The book area is now ready. So I register BookServiceImpl against IBookService here, next to the other registerService calls. In MainActivity, index 1 then resolves through ServiceManager.getService.

I register the service in the Application, not lazily in the activity. That keeps the existing pattern: every service goes in once at startup, so any screen can find it. The lookup uses a safe call, so a missing registration still gives an empty tab instead of a crash. The registration must run before MainActivity builds the tab, and Application start should guarantee that. A test should check that getService(IBookService) returns BookServiceImpl after startup, and that tab index 1 gets a fragment.